The app-open ad show callback extends an unclear in-house callback type, and it reads the error text by casting an untyped field. It should be written against the standard Google Mobile Ads full-screen content callback and its error type, like the other ad callbacks in the package. Then it plugs straight into the SDK and reads clearly.

AdShowCallback currently extends FullScreenCallback from an adapi package. Its show-failure override takes an AdFailure and logs the message by casting failure.message to String. On failure it clears manager.appOpenAd, sets isShowing to false, logs, checks that callback is non-null, and calls manager.loadAd(activity) to fetch a fresh ad. The neighbouring callbacks are moving to the real SDK types in the same pass. AdEventHandler moves to FullScreenContentCallback with AdError, and AdLoadListener moves to AppOpenAd.AppOpenAdLoadCallback. Leaving this one on the old base would keep the package split across two APIs.

I'll switch the superclass to FullScreenContentCallback and take an AdError parameter. The message will come from getMessage() rather than a raw field cast. The behaviour stays the same: the failure path still nulls the ad, resets isShowing and reloads. The other overrides, such as the dismiss handling in the part of the file I'm not touching, probably also need their names checked against the SDK's onAd…FullScreenContent methods. Otherwise @Override will fail to compile. A test should pin down that a show failure leaves appOpenAd null and isShowing false, and that it triggers exactly one loadAd.